The empty-field check in XemCapActivity is a long hand-written scan that trims leading and trailing characters at or below ' ' and then tests the result for emptiness. It is hard to read and hard to trust. It should express the same intent plainly, and behavior must not change.

Right now isEdtNull copies the EditText text into a string. It runs a two-index loop: it advances st past leading characters that are <= ' ', then it walks loop back past trailing ones. It then takes subSequence(st, loop + 1) and checks whether that is empty. The comment above the function already describes exactly this. It is the same thing Kotlin's trim with a predicate does. I'll replace the loop with trim { it <= ' ' }.isEmpty().

I'll keep the explicit predicate rather than plain trim(), which uses isWhitespace. That differs for control characters and for Unicode spaces above ' ', so it would quietly change which inputs count as empty. The edge cases a test should pin down are empty text, text made only of spaces, tabs or newlines (true), and text with content surrounded by blanks (false). The same kind of tidying is happening in Tuvi2021Activity's makeLinkShow, but nothing else has to change here.